Call sites across the app wrap extra arguments in explicit arrays or casts when calling varargs helpers, e.g. `new Object[]{...}` for `launchActivityForResult` extras. This is noisy and inconsistent. Callers should pass extras directly so the code reads cleanly, with no change in behaviour.

In AboutBalanceActivity, when the user type needs a savings card, the code opens SingleBankCardActivity under REQUEST_SELECT_CARD. It passes the key `SingleBankCardActivity.EXTRA_TYPE_SHOW_LIST` and the value 1, wrapped in a hand-built `new Object[]{...}`. The trailing parameter of `launchActivityForResult` is probably an `Object...` varargs. If so, the explicit array is redundant, and the compiler builds the same array when the two values are passed bare. The same cleanup is happening elsewhere: MineCommentActivity's `launchActivityForResult` call, `setOtherButtonTitles` in SavingsDepositCardFragment, and a cast on `null` in InviteCodeActivity.

I still need to check that the helper really is varargs. I also need to confirm that no overload with two trailing parameters exists and wins resolution instead. The boxed `1` must still reach the receiver as an int extra. A test should confirm that SingleBankCardActivity still gets the show-list flag set to 1 and that the result still returns on REQUEST_SELECT_CARD.